HistoryCacheDataManager still calls FamilyMemberManager methods under names the manager no longer has, for listener registration and for the current family account. The class needs to use the manager's current API so it compiles and keeps tracking family-member changes and the current member's id.

Right now the private HistoryCacheDataManager constructor registers familyMemberChangeListener through registerListener on the FamilyMemberManager singleton. getFamilyAccountId reads the current member through getCurrentAccount. The manager's API has probably moved on to registerFamilyMemberChangeListener and getCurrentAccountInfo. I'll still confirm those names and their signatures in FamilyMemberManager, so these two call sites no longer line up with it. The fix is to rename the calls. A wrapper or a compatibility shim would hide the mismatch instead of following the manager.

Nothing else in this class needs to change. getFamilyAccountId still expects an EAccountInfo, returns an empty string when it is null or its id is empty, and otherwise uses the id. I need to check that getCurrentAccountInfo actually returns EAccountInfo and can return null. A test should check that a family-member change still reaches the listener after construction. It should also check that getFamilyAccountId gives the current member's id, and an empty string when there is no current member.